The hex conversion helpers in TextUtils name their input parameter `ret`, which reads like a return value and misleads anyone reading the code or the generated docs. The input should carry a name that says it is the byte array being converted. Behaviour must stay exactly the same.

Both toHexCharArray and toHexString take a byte array called `ret`. Each sizes a StringBuilder to twice its length, then loops over it and appends `byteSignature[b + 128]` for every byte. The name `ret` wrongly suggests an output. In toHexCharArray it also sits near the separate local `retArray`, which is the real result. I am renaming the parameter to `bytes` in both methods and updating every use inside them: the ensureCapacity call, the loop bound and the element read.

This is a pure rename. Java callers pass arguments by position, so no caller needs to change, though a quick search for reflection or doc references to the old name is still worth doing. The lookup, the `+ 128` offset and the returned values all stay the same. Existing tests should pass untouched. A check that known inputs, including negative bytes and an empty array, give the same hex output as before would pin down that nothing moved.